The test for turning the appointment form only checks that the end time survives rotation. The start date, start time and end date can also be lost or reset when the activity is recreated. The test should confirm that all four date and time rows keep what they showed before the turn.

Today aTurnedFormKeepsItsStartAndEnd opens an answering form and sets the amount. It reads only the end_time text, recreates the activity, then compares that single string against the new activity's end_time. The test's name promises start and end, yet a regression in start_date, start_time or end_date after rotation would pass unnoticed. The request sent afterwards does get parsed for start and end, but that checks what goes out, not what the user sees on the turned screen.

I want to read all four rows, start_date, start_time, end_date and end_time, into a list before recreate(). Then I map the same ids on the restored activity and assert the two lists are equal. Comparing ordered lists keeps it to one assertion. On failure it prints both whole lists, before and after, which beats four separate variables. Nothing outside the test has to change. The later click on send and the parse of the sent start and end stay as they are.